The conversion and trim tests each press the Next button with the same four-line lambda: click the button, settle the app, and wrap both in the run-until-exit helper. The same lambda appears in several places across two test classes. This makes the tests noisy and easy to get subtly wrong. I want "press this button and report whether the app exited" to be a single, readable step that the tests share.

Every time ConvertVideoTest and CutVideoTest drive a conversion, they call AppDriver.runUntilExit with a lambda that performs a click on ivBtnNext and then calls AppDriver.settle(). Only the activity whose button gets clicked differs. The helper already returns true when the app exits and false otherwise, and the tests assert both outcomes. The success paths assert true, and the tests where the picked video was deleted assert false. So the boilerplate carries no per-test meaning, and it belongs in AppDriver next to runUntilExit.

I'll add a small static method to AppDriver that takes a View and returns runUntilExit of a lambda that clicks it and settles. That needs an import of android.view.View there. I prefer taking the View over taking the activity plus an id. It keeps the helper indifferent to which screen or button is involved, and the call sites still read clearly with findViewById inline. Then I replace each lambda: three in ConvertVideoTest, including the convertFile helper, and two in CutVideoTest, including trim. The behaviour has to stay identical, with the same click, the same settle inside the exit-watching run, and the same boolean result. The existing assertions on nextStarted, the output file and the toast text then act as the check that nothing shifted. No new test is needed beyond those passing unchanged.